The up/down screen builds the floating "-bet" coin counter through a different entry point than the other game screens use for the same effect. I want it to go through the same shared call, so every screen's coin float is created one consistent way. What the player sees must stay the same.

When a bet is placed, UpDownController takes betLevels[betIndex] off the chips through GamePreferences.saveChips. It then creates an AnimatedView and calls createCoinView with the negative bet and the mi_tv_user_coin_value text. The returned LinearLayout goes into mi_frm_main, and animateTo with AnimatorArgs(6) runs the counter. The high/low and scratch screens are moving their coin and diamond floats to AnimatedView's general view-creating entry point. That method only delegates to createCoinView, so using it here changes the call site and nothing the player sees.

I am changing only the view-creation call. animateTo stays as it is, since this screen has no reason to switch the animation call. The amount, the target TextView, the parent FrameLayout and the AnimatorArgs(6) follow-up are all unchanged, and the bet is still deducted before the card is revealed. A test should place a bet and check three things: the chips drop by the bet amount, a floating view showing the negative bet is attached to mi_frm_main, and the counter animates to the new chip total.